The view inflater that builds dialog layouts from XML works, but it is hard to read and to review. It is full of casts to types the variables already have, values stored and then never read, a self-assigning cast, and temporaries that only pass a value along. This noise hides what each step actually does. I want the class tidied so each statement says only what it means, with exactly the same results: the same views, ids, layout params, margins and dimension values for every input. No inflation behaviour should change.

The inflater walks the XML tags, builds each widget into parsedView, resolves its id, builds LinearLayout.LayoutParams from the layout attributes, and attaches the view to the ViewGroup on top of parentStack. Around that, almost every use of parsedView is wrapped in a cast to View, or to ViewGroup when it is pushed, and the ScrollView branch casts back to ScrollView just to call setScrollbarFadingEnabled. Since that method, setId, setBackgroundDrawable and setLayoutParams all live on View, the casts add nothing. I still need to check that parsedView is declared as View and that parentStack takes that type, because the stripped push and addView calls only compile if so.

The layout params block is the oddest part. It assigns layoutParams to a cast of itself and then casts it to LinearLayout.LayoutParams again on every field write: gravity, weight, and the four margins. That only works cleanly if layoutParams is already declared as LinearLayout.LayoutParams, which the field writes without casts will need, so I'll confirm the declaration before dropping the self-assignment and the repeated casts. The gravity mapping itself stays as it is: "center", "left", and anything else falls to RIGHT.

The small helpers carry the same kind of clutter. removeAttribute declares s1, sets it to null on a separate line, and in the else branch sets it to null again when it is already null; I can initialise it once and keep only the removal when it is non-null. The attribute getter stores the matched value in s2 only to return it, and copies result + 1 into i before using it as a substring start. collectAttributes splits the count's declaration from its assignment, and the id resolver copies intValue into i before putting it into result. None of these change control flow.

In the two dimension parsers, result1 holds s.length() only for the substring that drops the unit suffix; I'll call s.length() inline. In the "pt" branch result1 is also reassigned from (int) (1f * spToPx) and never read afterwards, so that store goes. The real result is still (int) spToPx, so the truncation the comment describes, "31pt" giving 20, remains. parseDimension keeps handling only "dp" or a plain number, as the margin comment says.

I'm not extracting a helper for the id-setting blocks that repeat across tag branches, or rewriting the tag dispatch; that would widen the change past a pure cleanup and make it harder to check for equality. Other classes that use the inflater, such as MessageDialog with its Button casts around findViewById, and the purchase and activity classes with their pass-through locals, get the same kind of tidy-up in step, and none of it should change behaviour either.

Because the aim is identical output, a test should pin down the values that the cleanup touches: a ScrollView still has scrollbar fading disabled; an id attribute still resolves through resolveId and a negative result leaves the id unset; layout_gravity, weight and each margin land in the right LinearLayout.LayoutParams fields; dimension strings like "10dp", "31pt" and "100" convert as before, with "31pt" giving 20; a missing attribute still comes back as null from removeAttribute and from the getter, including the namespace fallback after the colon; and nested LinearLayout and ScrollView children still attach to the right parent.